The two report-activity test classes, OtherReportActivityTest and OtherReportActivity2Test, each carry the same block of setup and teardown. It starts the face server, routes Rx io and computation work onto test schedulers, swaps ThreadPool.nonUIExecutor, and later restores it all. The copies can drift apart, and any new report test would have to copy them again. The wiring should live in one shared place that every report test uses the same way.

Right now each test's @Before calls FaceServer.start(). It points RxJavaPlugins' io handler at Background.scheduler(), gives the computation handler a fresh TestScheduler assigned to the shared `timers` field, and saves ThreadPool.nonUIExecutor into a per-test `executor` field before replacing it with Background.EXECUTOR. It also nulls FunctionManager.instance. The @After resets RxJavaPlugins, clears `timers`, and puts the saved executor back. ReportTestSupport already owns `timers` and `settle`, which advances that clock, so the start and stop of this wiring belongs next to them. I'll add static startWork() and endWork() there and have both setUp and tearDown call them.

The saved executor has to move into ReportTestSupport as a private static field, because the per-test field goes away. A static field is fine while tests in a JVM run one after another. startWork declares IOException, probably because FaceServer.start() throws it, and setUp already throws Exception, so the callers need no changes. Imports of ThreadPool, FaceServer, FunctionManager, TestScheduler and Executor leave the test files. OtherReportActivityTest still imports RxJavaPlugins, which probably needs a look to see whether it is still used there. The behaviour must stay the same: after endWork, nonUIExecutor is the original again and the Rx handlers are reset. The existing report tests passing unchanged is the check.